For a signed-in member, tapping her name block at the top of the main drawer takes her to the sign-up screen instead of her own profile. Tapping her name should open her profile, just as the drawer's profile entry does.

In `MainDrawerFragment`, the `layoutMemberInfo` click listener calls `presenter.openProfile()` and then hides the drawer. For a member who is already signed in, that path ends on sign-up rather than `ProfileActivity`, probably because `openProfile` routes differently from the drawer's profile menu item. Rather than fix `openProfile` on its own, I route the tap through `presenter.onMenuItemSelected(MainDrawerMenuType.PROFILE)`. That way the name block and the menu entry share one path and cannot drift apart again. `mainCallback.hideDrawer()` stays as it is. I still need to check whether `openProfile` has other callers before deciding what happens to it. I also need to confirm that the PROFILE menu path still sends signed-out users somewhere sensible.

The drawer test in `MainShellJobTest` should pin this down. After opening the drawer with `imageButtonToolbarAvatar` and seeing "Ayşe Yılmaz", it taps `layoutMemberInfo` and asserts that the current screen is `ProfileActivity`. It then goes back and reopens the drawer via the avatar, so the existing "Çıkış Yap" sign-out check still runs from the drawer.